Parsing shopping history crashes with a NullPointerException when an expected JSON array (the items list, a nested items list, or the statuses list) is absent or fails to parse. A missing array should simply produce an empty list so the history still loads.

In ShoppingHistory, each array (mainObject, mainObject2) is fetched before its loop, and the nested fetch of mainObject2 sits in a try/catch that prints the stack trace and moves on. When the fetch fails or the key is missing, the variable is probably left null. The loop then calls length() on it and throws a NullPointerException. The per-element try/catch only handles JSONException, so it does not catch this, and the whole parse fails instead of skipping the missing section.

The smallest fix is to put a null check into each loop condition (mainObject != null && i < mainObject.length()). A null array then runs zero times, leaving _items or statuses empty. I could wrap each loop in its own if block, but the inline check changes less code and reads the same for all three loops. A test should pass JSON with each array missing and assert empty lists and no exception, and a second case should confirm that arrays which are present still parse in order.